The dialog builder is moving to the newer ui library. In that library the builder's title and message setters are named differently. The tax book categorization screen still calls the old names in its two dialogs: the short-trip warning when mixed use is selected, and the confirm-discard prompt when leaving with unsaved edits. Both dialogs should build and behave as before against the new builder.

The tax book categorization view binding builds two dialogs with `RydDialogFragment.Builder()`. The first is a hint for when a trip is too short to be marked `mischweg`. The second is a caution prompt that only appears when the input has changed and `canModifyTaxBookData()` is true. Both call `setTitle` and `setMessage` with string resource ids. The shared builder is being moved to the library under `com.cyvilio.ryd.ui_library`. There the resource-id setters are `setTitleResId` and `setTextResId`, and other screens are already being moved over the same way. So these two calls per dialog need to be renamed.

I am only renaming the title and text calls. `setPositiveButton` and `setNegativeButton` stay as they are. Other callers also keep `setPositiveButton`, so I'm assuming the new builder still has those methods. I should check this, and also check which package this file imports `RydDialogFragment` from. If it uses the old `ui_library.dialogs` path, the import needs to change too. The dialog tags stay the same, so whatever handles their button results still matches. However, other screens are renaming the callback to `onPrimaryButtonClick(id, bundle)`, and the activity's handler may need the same change. A test should check that each dialog shows its expected title and message strings. It should also check that the discard prompt only appears when there are edits that can still be changed.